The main activity talks to its state repository through wrapper types with unclear names (b.a.b.a_2, b.a.b.b_2, b.a.Completable, b.a.Single). Their methods are single letters like a() and b(), so nobody reading ActivityMain can tell what a call does. Saving and loading the exit counter and current position should run directly on RxJava's Completable, Single, Disposable and CompositeDisposable. The loading and saving behaviour must not change. The repository should hand back plain RxJava types, and the activity should call subscribeOn, observeOn, subscribe, add and dispose by name.

Right now ActivityMain keeps a b.a.b.a_2 as its disposable container. It creates it in onCreate after injection and before loadSavedState, and calls a() on it in onDestroy. In savePosition and loadSavedState it chains .b(...), .a(...), .a(onSuccess, onError) on whatever presenter.saveState and presenter.loadState return, then adds the result with disposables.a(...). StateRepository builds those return values by wrapping io.reactivex.Completable.fromAction and io.reactivex.Single.fromCallable inside the b.a wrapper classes. The real work already happens in RxJava, so the wrapper layer only hides the method names.

The repository should return io.reactivex.Completable and Single directly. The activity should then hold an io.reactivex.disposables.CompositeDisposable, type each subscription as a Disposable, and call subscribeOn, observeOn, subscribe, add and dispose. I read .b as subscribeOn and the first .a as observeOn because of the order and the scheduler arguments, but this is an inference and I should check it against the wrapper's source before relying on it. I could also keep the wrappers and just rename their methods, but that keeps an extra layer that adds nothing. The scheduler providers b.a.g.a_2.a() and b.a.a.b.a_2.a() are probably the io and Android main-thread schedulers. I leave them alone for now so the change stays small.

The presenter's saveState and loadState signatures probably also return the wrapper types and need to change to the RxJava types. Anything else that refers to the wrappers also needs a look. The order in onCreate still matters: injection and disposable creation must happen before loadSavedState. A test should check that loadState emits the stored RateApp and currentPosition values, defaulting to 0. It should also check that saveState writes both keys, and that disposing in onDestroy stops pending callbacks from reaching applyLoadedState.